The network scan during UAI data export sometimes comes back with no devices even though a device answered. The list of found devices should always be complete once the job reports that the scan succeeded. Otherwise exports miss devices at random.

Right now the job starts a thread that assigns _devicesList from commenceScanning(UAIConstants.myPC, threadLatch). The job then waits up to 10 seconds on threadLatch and goes straight on to releaseService and reading the list. The comment says the field is reliable once the latch is released, but that is not true. The latch can be counted down as soon as the scan's answer is heard, and that can happen before commenceScanning has returned and the assignment has run. The job then reads a stale or null field, and nothing guarantees the write is visible to it.

The fix is to join the thread when the await returns true. Thread.join ensures the assignment has finished and is visible. I keep the latch timeout as the bound on waiting and join only on success. If the await times out, joining could hang, so that path stays as it is. The comment needs correcting too. A test against a runtime that sends scan events before replying, with a delay, should pin down that the devices it reports show up in the exported list.